The property-handling part of PdfBaseObject is hard to read. Its methods use meaningless parameter names like i, obj and z, and two of its methods are called containsKey2 and remove2, names that say nothing about what they do. Anyone working with the PdfProperties interface, or with subclasses such as PdfDocument, has to read method bodies just to learn what each argument means. I want clear, descriptive names for these methods and their parameters, consistent across the interface and its implementers. Behaviour must stay exactly the same.

Right now PdfBaseObject stores its state in a single value field. It treats that field as a HashMap keyed by boxed Integer for properties and as a Set for members. setProperty puts into the map. containsKey2 checks for a key, and has delegates to it. remove2 removes a key. getProperty ignores stored entries entirely and switches on the key, returning a zero default for 43–50 and null otherwise. updateMember adds or removes from the set, firing onActivated when the size read beforehand was 0 on add, and onDeactivated when a removal succeeds with a prior size of 1. None of that logic is the problem. The problem is that the names (i, obj, z, containsKey2, remove2) hide intent.

I'll rename the methods to containsProperty and removeProperty. They match the existing getProperty/setProperty pair on PdfProperties, which already declares its parameter as property. I'll also rename the parameters to property, propertyValue, member/add, and value in the constructor. I considered keeping the suffixed names and adding javadoc instead, but the interface already uses property-based naming, so aligning the method names is the cleaner fix. It also avoids leaving two names for the same operation.

Because remove2 is declared on PdfProperties and overridden here, the interface declaration has to be renamed in the same step. Every caller of remove2 or containsKey2 elsewhere in the project still needs a look, and so does any other implementer of PdfProperties, since a missed override would fail to compile. While I'm in nearby code, PdfDocument's action handling has the same kind of naming in its range-flushing loop (arrayList2, i2, i3). Renaming those keeps it consistent, without touching its bounds or loop counts.

This is a rename only, so tests should pin down the unchanged behaviour. has should be true after setProperty and false after removeProperty. getProperty should still return the default for keys 43–50 and null for other keys even when a value is stored. updateMember should fire onActivated only on the first add and onDeactivated only when the last member is actually removed, with no callback when removing something absent.